The order detail card and the referral balance screen still call into older helpers and state types that no longer fit the rest of the app. The order screen should read its UI state from the shop2 package. Pickup orders should show the standard filled Store icon. The shipping note should go through the checkout label normalisation before display. The track button should call track() on the current order detail view model and use the cart delete visual. The referral balance section should come from the shared referral screen composables. What the user sees and can do should stay consistent with the rest of the shop.

Right now this lambda imports TokoUiState from app.checkout3, though OrderDetailViewModel already lives in app.shop2. The track button reads that state to decide whether it is enabled, through the busy flag. Pickup orders get their icon from k5.d_2.R(), and every other delivery method gets the outlined shipping icon cached in h5.a_2.e. A non-blank shipping note is formatted with app.shop.api.ApiConstants.a before it reaches O3_2.b. The track button is a V5.l_2 bound reference with W5.K.c as its content. The referral branch hands off to h5.a_2.n. Each of these points at a helper or type whose meaning is unclear from its name, and they probably no longer match the types the view models and shared composables use.

The fix is to point each call site at its named home. I import TokoUiState from app.shop2. For pickup, I build a s0.g_2 directly from Icons.Filled Store instead of going through k5.d_2.R(). The shipping note goes through CheckoutUtils.normalizeLabels. The referral section calls ReferralScreensKt.BalanceSection, with the composer cast to X.p_2. For the track button I add a small bound-reference class whose a() casts its receiver to OrderDetailViewModel and calls track(). It extends r4.i_2 and implements q4.a_2, so the remembered value is cast as r4.i_2 and passed to w2_2.l as q4.a_2. I considered keeping V5.l_2 and only changing the casts, but a dedicated class makes the track() dispatch explicit and matches the function types the button now expects.

Some behaviour has to stay the same. The remembered reference is still rebuilt only when trackerChanged is true or the slot holds T.k_2.a, so the button keeps calling track() on the current controller. The enabled state is still the negation of busy. The non-pickup branch still builds the shipping icon once and caches it in h5.a_2.e. The pickup icon, however, is now constructed on every composition. That is cheap, but I should keep it in mind if it shows up in profiling. The delivery check is still an exact match of getDeliveryMethod() against "pickup", so any other casing falls through to the shipping icon. The note is still hidden when v4.n_2.C reports true for it. The local notePattern only changes its type to z4.l_2 and now reads CheckoutUtils.emptyValue. Nothing else in that branch reads it.

There are things elsewhere to check. onCashOut is still cast to n4.i_2 and then passed as q4.a_2 to BalanceSection. I need to make sure whatever gets remembered there actually implements q4.a_2, or the cast will fail at runtime. The same applies to the callback. The m4.a_2 casts elsewhere in this file should be reviewed against the new function types. Any other user of the checkout3 TokoUiState also needs a look.

Tests should cover the following. A pickup order renders the filled Store icon, and other methods render the shipping icon. A blank note renders nothing, and a populated note is displayed in its normalised form. Tapping track calls track() exactly once on the current OrderDetailViewModel, including after the tracker instance changes. The button is disabled while busy. The referral screen shows the balance section and routes cash-out to the expected handler.